The runnables posted to the main handler by the generated activity views are named after the presenter callbacks: SignedOrderShowLoading, SignedOrderShowValue and so on. They should follow one naming scheme that states what each runnable does, so they read the same across screens.

The signed-order view posts each presenter callback to mainHandler as its own runnable. showLoading posts SignedOrderShowLoading, hideLoading posts SignedOrderHideLoading, showValue posts SignedOrderShowValue with the collection, and setError posts SignedOrderShowError with the message. The recycle-place and manage-setting screens get the same renaming. I am moving every screen to a single scheme: the screen prefix, then the role, then "Runnable". That gives SignedOrderRefreshRunnable, SignedOrderHideLoadingRunnable, SignedOrderDataRunnable and SignedOrderErrorRunnable. A role-based name says what the task does on the main looper, not which interface method it came from.

This is a rename only. Each callback still posts exactly one runnable with the same arguments, so the posting order and main-thread delivery stay as they are. The runnable classes themselves have to be renamed wherever they are declared, and those declarations probably live next to these views. I still need to search the project for the old names. A compile plus a check that showValue still appends items in arrival order covers it.